Offline templates are not loading correctly for some doctors. When the current template type has more than one character, such as "21", the offline lookup only finds templates stored under the single-character type, so templates saved under the full type never appear. Every template type in the "2" family should be returned, and other types should match exactly. Separately, refreshing a doctor's templates from the server can wipe everything saved locally when the server response is empty or does not parse. The existing templates should survive a bad refresh.

In getOfflineModule I take the type from GlobalParams, cut it down to its first character, and use that shortened value both to query TemplateInfo by doctor_id and type and to choose the label later on. Templates can be stored under longer types, so a row saved as "21" never equals "2" and is skipped. I'll keep the full value in a separate templateType variable and leave diseaseType as the shortened form, so label selection still works on one character. In the query, any type starting with "2" will use like("type", "2%") so the whole family is returned, whether it is stored as "2" or "21". Every other type will use eq with the full templateType. I could also use a prefix match for every type, but that would widen results for types where an exact match is what the caller means.

In the refresh method, the current code looks up all of the doctor's TemplateInfo rows, deletes them, and only then runs Gson on the result. The delete and the inserts are not in one transaction. So if fromJson throws, or returns null (for an empty body, for example), the old rows are already gone and the loop over fromJson fails. I'll parse first and return early on null before anything is deleted. A parse exception will then be raised before the delete; the surrounding error handling probably catches it, but that still needs a look. The comment about a failed parse clearing the templates has to be updated.

Tests should cover four cases. Stored types "2" and "21" are both returned when the current type is "21". A type like "31" matches only "31". An empty or null response leaves the existing rows in place. Malformed JSON leaves the existing rows in place.